In the SSDP discovery step of SubnetScan, the M-SEARCH request buffer is held in a variable named `db`. The name says nothing about its contents, which makes the send loop hard to read. It should be renamed to something descriptive, with no change in what gets sent or how.

In the scan routine, the code builds one M-SEARCH request as UTF-8 bytes. It carries the multicast HOST header, MAN "ssdp:discover", MX 1 and ST ssdp:all. The loop then sends that same array to every entry in `targets` on `K.SSDP_PORT` through `send(rx, ...)`. The array is called `db`, and a reader cannot tell from that name that it is the discovery request. That is the only problem; the behaviour is fine. I'm renaming it to `req`, which matches the existing comment about "the same request bytes".

I considered pulling the request out into a named constant. I'm keeping it a local because it is built once per scan anyway, and the existing `getBytes("UTF-8")` call and its surrounding handling stay as they are. Both uses, the declaration and the `send` call, have to change together, or the code won't compile. The string content, the loop, and the 1200 ms deadline stay exactly the same. No new test is needed. Existing scan tests, if there are any, should still pass, and a compile is the real check.